In the teacher member screen, when the chosen grade has no class ("该届无班级"), nothing covers what a pull-to-refresh on the member grid does. It should request nothing and the refresh spinner should stop at once, not stay stuck. That behaviour needs a test so it cannot break unnoticed.

The ClassRulesTest case opens TeacherMemberActivity2 with type "2". It waits for the "该届无班级" toast, checks the grade label reads "2026届", and then picks another grade. Nothing checks what happens if the user pulls the PullToRefreshGridView while the grade has no class. Probably the refresh listener has no class id to ask with. If it returns early without ending the refresh, the list stays in its refreshing state.

I'll drive this from the test the way a user would. The test kit's pullDown measures and lays out the view, then sends a real down, move and up touch sequence past the threshold, so the library's own gesture handling starts the refresh. That is more faithful than calling setRefreshing directly. After the pull, the test asserts pull.isRefreshing() is false, which pins down that the refresh ends. It is placed before the grade pick so the no-class state is what's under test. That needs the assertFalse import.